When the user drags the hour hand on the clock dial, the selected hour comes out wrong. Any dial in 24-hour mode always gets an afternoon hour, even for a morning time. A 12-hour dial can never give an afternoon hour. The hour should get 12 added only when the picked time is after noon, so that dragging keeps the user's AM/PM choice.

In ClockHandsAnimation, dragging the hour hand snaps the angle into one of 12 sectors and stores it in dial.hourAngle. It then works out a 0–11 hour from that snapped angle. The bug is the next step: it adds 12 whenever DialUtils.is24Hour(dial) is true. That mixes up the display format with the time of day. A 24-hour dial shows every morning time as afternoon. A 12-hour dial set to PM falls back to a morning hour as soon as the hand moves. The 12 should depend on whether the current selection is after noon, so I am switching to a DialUtils.isPm(dial) check. I am not changing the angle maths or the minute branch.

The isPm helper is part of the same change. I still need to confirm it reads the half of the day from the current selection and not from a format flag. Tests should pin down three things. A PM selection on a 12-hour dial stays PM after a drag. An AM selection on a 24-hour dial stays below 12. The sector that maps to 0 gives hour 0 for AM and 12 for PM.